Zero-argument callbacks in the inventory and navigation code use a project-specific functional interface instead of Kotlin's standard function types. They cannot be handed directly to Kotlin APIs or lambdas that expect a plain `() -> Unit`, and each callback needs adapting. They should be ordinary Kotlin zero-argument functions that interoperate without wrappers.

ActionLambda extends FunctionReferenceImpl but implements functions.Action0, and its invoke() dispatches on caseIndex, casting the receiver to whatever type that case expects. Kotlin code that receives this object as a `() -> Unit` probably fails the cast or has to go through a bridge, because Action0 is not Function0. The same mismatch runs through the sibling classes. Among them are ActionCallback, StateSetter, SelectDistributorAction, NavScreenContent and InventoryAction, and Consumer1 and n3.c_2 callbacks sit beside them where Function1 belongs. I will switch to kotlin.jvm.functions.Function0 rather than keep Action0 and add adapters. FunctionReferenceImpl already sits in the Kotlin function hierarchy, and the method is already named invoke(), so the signature fits Function0 as it is.

In this file the work is limited to the import, the implements clause and the @Override comment. The switch body does not change, and case 12 and the default can still return non-Unit values, which Function0's generic Object return allows. Elsewhere, the constructors and fields typed Action0 have to change along with their callers, and the methods named a() need renaming to invoke(). I still need to look for any remaining Action0 users. A test should check that an ActionLambda is accepted as a Function0 and that invoke() gives the same per-case results as before.